Observer arguments passed to LiveData and MediatorLiveData calls are still cast to the unclear local type `app.ui.for_` instead of the AndroidX lifecycle `Observer` interface. Those call sites should speak the standard Observer type, so readers and tooling can see what is being subscribed.

In ToggleRequest, the constructor builds `combinedState` from the route and preference flows. It then subscribes to it through `result.read`, passing a `ConFunctionWrapper` around a Function1 that writes each Success back into `result`. That wrapper is cast to `for_`, whose name is unclear. `read` takes a LiveData source plus an observer, so the cast should name `androidx.lifecycle.Observer`. The fix is to swap the import and the cast.

This only works if the wrappers themselves implement Observer, which probably means ConFunctionWrapper, ObserverAdapter and SubscriberAdapter. That still needs a look. The same swap is due in SubscriptionHandler, MediaSessionController, MediaBrowserPresenter, ViewStateBinder and the fragment, including fields typed `for_<…>`. I'm not hiding the casts behind a local alias, because that would keep the unclear name around. A test should pin down that every combined Success still reaches `result` unchanged.